The shared preference file name and its keys ("adlib_dt", "cn", "ip", "ir", "bn" and others) are typed as raw strings across several classes, and the SDK version "1.2.6" is hardcoded in two places. One typo would silently break reads and writes. Each name and the version should be defined once and referenced everywhere.

In SystemHttpRequest, the response handler reads "cntr" and "ip" from the JSON object. It stores them under the literal keys "cn" and "ip" in a map, then saves that map with ITStorage.save under the literal "adlib_dt". BService later reads the country back with loadString(this, "adlib_dt", "cn"). Nothing but matching spelling keeps the writer and the reader in agreement. The same pattern repeats for "ir", "bn", "se", "sm", "gf" and "js" in BService, EDService and ITAdMob.

I'll put the file name and the keys on ITStorage, because every caller already goes through that class. The version string belongs in ITGeneral. Both need new constants: PREF_DATA, KEY_COUNTRY, KEY_IP and the rest. Their values must equal the old literals exactly, or data already saved on devices becomes unreadable. A test should check that the country saved here is still read back through the same file and key, and that each constant keeps its old literal value.